The countdown screen's slide-in side menu no longer compiles against its views. Its buttons beyond the first two now have names that say what they do: alarms, text-to-speech, mute, vibrate, keep-screen-on and proximity. The overlay's method for hiding the menu after a pause has also been renamed. The touch handling for that menu still uses the old numbered button names and the old hide call. Each tap must still reach the same countdown action. The banner must still hide at once, and the menu must still slide away after the same delay.

Right now the touch handler compares the touched view against `binding2.button3` through `button8`. On a match it calls `runButtonAction` on the overlay's `buttonC`, cast to `ActCountdown`, passing the button's number. Buttons 3, 4 and 5 also set `j` to 2000, and button 2 sets it to 500. Once a press is handled, it hides the notification straight away and calls `hideMenuAfterDelay(j)`. The sliding-notification binding no longer has those numbered fields past `button2`. It exposes `btAlarms`, `btTts`, `btMute`, `btVibrate`, `btKeepScreenOn` and `btProximity` instead. The overlay's delayed hide is now `hideMenu(delay)`. So this handler refers to names that no longer exist.

I will point each comparison at the named field that sits in the same slot. `btAlarms` takes the place of button 3 and `btTts` of button 4, and so on through `btProximity` for button 8. The action numbers passed to `runButtonAction` stay as they are, and so do the delay values, so a tap does exactly what it did before. I could keep a `hideMenuAfterDelay` wrapper on the overlay to spare this call site. I prefer to call `hideMenu(j)` directly, because the overlay now has one hide entry point. That method clears pending callbacks on `hideHandler` and posts the slide-out animator after the delay, which is the behaviour the comment in the handler describes.

The order matters more than the names. In its init block, the overlay registers a `TouchDispatcher` on each view in a fixed list, with indices one through nine and the container last. That list runs `button1`, `button2`, `btAlarms`, `btTts`, `btMute`, `btVibrate`, `btKeepScreenOn`, `btProximity`, which matches the order I am mapping here. If I mis-pair a name, a tap would fire the wrong action without any error, so I will check the pairs one by one. `setProximity` can make `btProximity` GONE. A gone view gets no touches, so the handler needs no special case for it.

Anything else that still reads the old binding fields or calls the old hide method will also fail to build. I still need to search the project for other references, probably in the countdown activity or layout-related code. The layout ids also have to match the new binding field names.

A test should touch each named button and check that `runButtonAction` gets 3 for alarms, 4 for TTS, 5 for mute, 6 for vibrate, 7 for keep-screen-on and 8 for proximity. It should also check that the notification hides immediately while the menu hide waits for `j`: 2000 for the first three of those buttons and 500 for button 2. A second tap before the delay runs out should leave only one pending hide, since `hideMenu` clears the handler's queue first.